The local that holds the "trigo_login" request parameter is named userName in this page, and other pages call it something different again (sRequestAppServerId, tt, paramCompanyName, loginType and so on). The name should say what it holds and be the same on every page, so readers are not misled.

Right now the page reads the "trigo_login" parameter through StringUtils.checkString with a null default and stores it in userName. If it is non-null, ctx.initializeContextFromRequest(request) runs. Later, when the user is not valid, the same variable decides whether forwardURL gets the request URI plus query string or stays null. The value is never used as a user name. It only acts as a login-attempt signal, so userName suggests a meaning it does not have. The other pages that share this login check use a different made-up name each, which hides that they all do the same thing.

I am renaming it to trigoLogin, after the parameter it reads, and using that name on every page with this block. I am not adding a shared helper, so this stays a pure rename. The null checks, the secure-invoker condition and the "?null" behaviour when there is no query string all stay as they are. Both uses in this file have to change together, or it will not compile. No new test is needed beyond the pages compiling and login forwarding behaving as before.